The referral receiver in RefCatcher forwards the install intent to Google Analytics through an unclear, opaque class name instead of the library's public campaign tracking receiver. That is fragile and hard to read. Campaign attribution should keep working after our own parsing, through the documented receiver.

RefCatcher's onReceive parses and tracks the referrer. After the try block, which the comment says is deliberate so forwarding happens even when parsing or tracking fails, it builds a com.google.android.gms.analytics.a_2 and calls onReceive(context, intent) on it. That name is unclear and is written out in full inline. It only resolves if the library exposes a class by that name, so it probably breaks as the Analytics dependency moves to its public API. The other Analytics, Firebase and Facebook references are being moved to their public names at the same time, so this one should follow.

I will import CampaignTrackingReceiver and create it in the same place. The call stays outside the try, so forwarding still happens when parsing or tracking fails. The manifest registration for the referrer broadcast probably still needs a look. A test should send an INSTALL_REFERRER intent and check that the forwarding still happens, including when parsing throws.